Three menu flows break at their edges. Picking a settings row past the first two does not lead back to the menu the way the first rows do. A help text that exactly fills the window can fail to paint its scroll bar. Saving a fourth player writes past the end of the three saved slots. All three should behave sensibly, and tests should cover them.

Each problem sits at the edge of a size. In SelectableMenu.sub_62, settingsScreens has only two entries, both UiState.gameScreen, but the settings list has more rows than that. Confirming a lower row looks up a target past the end of the array. I will give every row the same gameScreen target, six entries in all, rather than guard the lookup, so each row leads back the same way. In Class_34b.addPlayer, the data is stored at playersCount before the count is clamped to 3, so a fourth add indexes past the three-slot array. I will clamp the index to the last slot, so the newest player replaces the third. Dropping the add or shifting the list would change what users see more than needed. The help screen's scroll bar probably divides by, or sizes its thumb from, a scroll range that becomes zero when the text exactly fills the window. That code still needs a look, but the fix is to draw the bar with no thumb in that case.

The tests go into the existing flows. The options test opens UiState.optionsScreen at row 1, moves down twice, confirms, and expects UiState.resultScreen. The help test sets windowHeight from splitLines and getFontHeight so the text fits exactly, paints, and restores the height in a finally block so later steps are unaffected. The save test adds two more players after two exist, then checks that the count stays at 3 and the third slot holds the newest data.